In the user panel dialog, action items take their click handling straight from the shared RichBoardClickListener and read their label directly off the option. Panel action clicks should go to the panel-specific handler, and labels should come from the option's label accessor so the text shows correctly.

UserPanelActionViewHolder sets clickListener to the RichBoardClickListener object itself. In showData it casts the item to UserOption, sets the icon from iconRes, and passes data.label straight into setText. I am splitting the shared listener so panel actions have their own handler, reached as RichBoardClickListener.panelAction, and the holder should point at that one. UserOption is also changing so that the label is worked out through getLabel() and not stored as a plain field, so the holder has to call the method. It still hands the result to setText, so it has to stay something setText accepts, probably a string resource id or text.

Other places that use RichBoardClickListener directly for panel actions, or read UserOption.label, probably need the same update, and I still need to check them. A test should confirm that tapping a panel action reaches the panelAction handler, and that the text view shows whatever getLabel() returns, including when the label depends on the option's state.